The reminder tests drive broadcasts, the quick-add tile and the alarm screen, but nothing checks the snooze dialog. A user who snoozes a reminder expects it to move later and the dialog to close. Today a regression in either step would go unnoticed by the suite. I want a test that opens the snooze options for a real reminder, picks the first choice (15 minutes), and confirms that the stored reminder time moves about fifteen minutes ahead and that the caller is told the snooze finished.

The existing tests in RemindersTest build tasks with reminders through helpers such as taskWithReminder and reminderId, and read the database off the main thread with bg and waitFor. They cover the alarm being scheduled and what NotifyReceiver receives. The snooze path is not exercised at all. I will drive it the way a user does: host SnoozeDialog in a real FragmentActivity built with Robolectric, call showReminderSnoozeOptions with a single-item list holding the reminder loaded from getReminderDao, then idle the main looper so the dialog is actually shown.

I could call the snooze logic directly, but going through the dialog also covers the list binding and the click handling, and that is where users are. I get the dialog from ShadowDialog.getLatestDialog and look up the RecyclerView by R.id.dialog_snooze_list. Then I click the item view at adapter position 0, which I believe is IN_15_MIN. I should confirm that ordering in the dialog's option list before relying on it. The setOnSnoozeListener callback is Kotlin, so from Java the lambda has to return kotlin.Unit.INSTANCE. A boolean array captures whether it fired. The new imports are FragmentActivity, RecyclerView, SnoozeDialog, Collections and ShadowDialog.

The database write probably happens on a background executor, so the test polls with waitFor instead of asserting right away. I take a timestamp just before the click. The condition then only needs the stored time to be at least before plus fourteen minutes, which leaves slack for rounding or clock drift and does not pin an exact value. Once the wait passes, the listener should have fired, so I assert that the closed flag is set. The reminder starts at the current time, so any forward move of this size clearly comes from the snooze.